The login activity routes the file chooser's permission and activity results by comparing against bare numeric literals. These numbers must match whatever the web chrome client's file chooser uses. They are duplicated elsewhere and can drift out of sync without anyone noticing. The routing should refer to a single shared definition, so a change in one place cannot silently break result delivery.

Right now CommunitiesLoginActivity checks onRequestPermissionsResult against 615432 and onActivityResult against 1523. The comments are the only hint that these belong to the web chrome client's file chooser. CommunitiesWebviewActivity repeats the same two numbers. If someone changes the code where the chooser makes its requests, both activities would quietly drop results, because a mismatch falls through to super or is never forwarded. I'll use FileChooserManager.REQUEST_CODE_PERMISSIONS and FileChooserManager.REQUEST_CODE_IMAGE_FILE in both activities. I'm using these rather than private constants in each activity, because the owner of the chooser should own its codes. I still need to confirm that the values in FileChooserManager are 615432 and 1523 and that the chooser uses them when it makes its requests. Otherwise routing changes behaviour.

Nothing else in the handlers changes. A missing communityOAuthWebviewHelper still drops the result, and other codes still go to super. The same cleanup also applies to other literals across the project. In the other activity the biometrics code 60 becomes Biometrics.REQUEST_CODE, and the session-refresh placeholder becomes the shared constant. A test should confirm that results under each constant reach the helper, and that other request codes still reach super.